The GIF progress dialog sometimes stays on screen after it should have been cancelled, most likely when cancellation comes before the dialog is fully visible. Separately, each timed display leaves a Timer thread running. Cancelling should reliably close the dialog, and the timed path should not leak timers.

Right now cancelGIFProgressDialog only dismisses gifDialog when isVisible() is true. Just after showGIFProgressDialog the fragment is probably not visible yet, even though it has been marked as shown through setGifShown. A cancel in that window is skipped and the dialog stays up. I'll also dismiss when gifDialog.isGifShown() is true. That flag tracks our own intent to show the dialog, so it covers the gap before the view attaches. The existing branch already clears the flag and calls dismissAllowingStateLoss, so a repeat cancel does nothing.

In showGIFDialogForTime, a new Timer is created for every call with a positive time and never cancelled. Its thread lingers after the single task runs. Making the timer final and calling timer.cancel() at the start of run() stops the thread once the task fires. It does not cancel the task itself, and the UI runnable still gets posted.

A test should show the dialog, cancel right away, and check that it is dismissed. It should also check that timed displays do not pile up timer threads.